DataDownloadDialogFragment does not compile. It imports ViewIds from the commonui package instead of the shared selfservice library, and it calls ToastUtils through an unclear one-letter method. The dialog needs to build again and still show the error message before closing on state -1.

Right now the fragment imports com.syleza.commonui.ViewIds. In the -1 branch of its progress handling it calls ToastUtils.z(event.msg) and then dismiss(). The name z is unclear and probably does not resolve against the blankj utilcode API. Sibling dialogs are moving the same way: they switch their ViewIds import to com.syleza.selfservice.lib.ViewIds, and RegisterLoadingDialogFragment replaces h.a(...) with ConvertUtils.dp2px(...). So I'll point this fragment at the same ViewIds holder and call ToastUtils.showShort, which is the readable public method for a short toast. That keeps the behaviour as the comment describes it: report the message, then close.

I'm not adding a local helper or a wrapper around the toast. That would keep an opaque name alive, and RegisterLoadingDialogFragment is moving to direct, named utilcode calls. I still need to check that every ViewIds field this fragment uses exists in the selfservice lib class. A test should pin down that a state -1 event shows event.msg as a toast and dismisses the dialog.